The delete-option dialog on the watchlist screens cannot be injected yet, because the dependency graph still has its entry commented out as part of the unfinished "lists" work (issue 14). Code that needs to call the component's inject method for DeleteOptionDialog can't compile against it. I'd like the component to expose injection for this dialog now, so that the dialog can be brought up through the normal UI component path like the other screens that are already enabled.

Right now the UiComponent interface and DaggerAppComponent both have the DeleteOptionDialog import and the inject(DeleteOptionDialog) overload commented out. They sit inside a "part lists (issue 14): not yet built" block. Because of that, anything that asks the component to inject this dialog has no overload to bind to. The commented implementation is already simple. It hands the dialog to MembersInjectors.noOp(), because the dialog has no members injector field and no @Inject fields to fill.

The smallest correct step is to uncomment the import and the method in both the interface and the generated-style component. I keep the no-op body and its comment. I don't wire a real members injector, because that would mean making up bindings the dialog doesn't use. The comment already records the catch: if someone later adds an @Inject field to the dialog, it will silently stay null until this call is replaced with real wiring. That needs a look whenever the dialog grows dependencies.

I drop only this block's "not yet built" markers. The next commented block, which depends on both lists and browse (issue 10), stays commented, since its prerequisites aren't ready. The interface and the component have to change together, or the class won't satisfy UiComponent. Whoever calls the inject method, probably the dialog itself, still needs a check. A test should build the component and confirm that calling inject with a DeleteOptionDialog completes without error.